The receiving screen waits a fixed 1.5 seconds before it starts receiving, and that value is hard-coded right in the receiving view model. The start delay should come from one shared place. Then the receiving side, and probably the sending side, use the same value and stay in step when it changes. Receiving behaviour should otherwise stay the same.

Right now ReceivingViewModel's init launches a coroutine in viewModelScope, calls delay(1.5.seconds), and then calls transferDelegate.receive with the context wrapper and the friend device's name. The 1.5-second literal lives only here. Any other place that needs the same pause would have to copy it, and the two copies could drift apart. There is already a TransferUtils class in the transfer util package next to UnitsCalculator, so I will expose the delay there as transferStartDelay and have this view model wait on it. That means the kotlin.time seconds import is no longer needed here. The comment should say the delay is transferStartDelay rather than 1.5 s. It should keep the note that if viewModelScope is cancelled first, receive is never called.

Other files are changing alongside this one. The sending side probably has a similar hard-coded pause that should switch to the same value. I still need to check that. transferStartDelay should be a Duration, so delay takes it unchanged. Keeping it at 1.5 seconds keeps timing the same. A test should pin down that receive is not called before transferStartDelay has passed and is called once after it. It should also check that receive never fires if the scope is cancelled before then.